The pay-screen test covers a declined card followed by a swiped card, but it never covers a card that the issuer approves for only part of the total. When that happens, the cashier is offered to pay the rest with another card. I want the end-to-end test to walk that path too: a partly approved tap, then accepting "Pay the rest", then a swipe for the remainder. It should confirm that the order carries both payment records with the right amounts, so a split payment cannot regress unnoticed.

Today the `tap` helper in the test presents a simulated card to `IDTechDeviceManager.idtDevice` with only two tags: the PAN under 5A and the issuer's answer under 8A. A tap therefore always reads as approved or declined for the full amount. The test declines once, checks out again and swipes. It then asserts that the single payment record's `cardLastNum` is "1111". Nothing exercises a partial approval, even though the screen has a "Pay the rest with another card" flow.

To simulate a partial approval, the reader must report an approved amount smaller than the total. I'm adding an optional `cents` argument to `tap`. When it is given, the helper puts its decoded bytes under 9F02, the approved-amount tag, next to 5A and 8A. Leaving it null keeps the existing declined tap unchanged. Extending the one helper is simpler than adding a second, near-identical one. The amount is passed as a base16 digit string, "000000000500", so it matches the BCD layout the reader would send for 5.00.

In the test, after the second checkout I tap with answer "00" and 5.00, and wait for "Pay the rest with another card". Then I click "Pay the rest" and wait for "Amount to pay: $" followed by the total minus 5.00, computed from `model.orderConfirmInfo.value.total` so it doesn't depend on the item price. The swipe then covers the remainder. The final check replaces the single-record `cardLastNum` assertion: the order's `paymentRecords` must map to `cardPrice` values of "5.00" and the remainder, in that order. This pins down both the split and the ordering. It probably relies on `cardPrice` serialising with two decimals, which I should check. The test name changes to describe the three-step path.